Saving network settings on the device has two problems. The IP address, subnet mask, gateway and DNS values are written straight into /etc/network/interfaces or /etc/resolv.conf, so a value containing a line break can add extra lines and corrupt those files. Separately, on systems whose interface config file has no HWADDR entry, saving fails outright. Values with line breaks should be refused before anything is written, and interface files without a hardware address should save normally, with no HWADDR entry added.

The save routine in SystemAction first runs a command to identify the system, waits for it, and then branches by platform (raspberrypi/MN1604 and others). Each branch writes the user-supplied ipAddr, subnet_mask, default_gateway, preferred_dns and alternate_dns into a network config file without escaping. A carriage return or newline inside any of them splits the entry and adds arbitrary lines to /etc/network/interfaces or /etc/resolv.conf. I want one check right after processGetSystem.waitFor() and before the platform branching, so every branch is covered at once. If any of the five fields contains '\n' or '\r', I throw an IOException with "invalid network setting value". Null fields pass the check, since they cannot break a line. I still need to look at how the surrounding code handles that exception, so the user gets an error response and no partial write.

In the branch that reads the ifcfg-style Properties, the code calls replaceAll on the HWADDR property without a null guard. NM_CONTROLLED and ONBOOT already fall back to "yes" when missing, but a file without HWADDR throws a NullPointerException. Making up a hardware address would be wrong, so I keep hwaddr null when it is missing and skip the setProperty call for it. Properties would reject a null value anyway. DEVICE is still unguarded. I leave that for now because a file without it is unusual.

Tests should check that a value with an embedded newline or carriage return in any of the five fields is rejected before any file is touched. They should also check that an interface file lacking HWADDR saves successfully and does not gain an HWADDR key, while one that has HWADDR keeps it with quotes stripped.